In the Shattering enchantment's arrow-impact handler, the local variable holding the block that was hit is named `blockId`. That name suggests a numeric ID, not a `Block` object, and it misleads readers. Rename it so its name matches what it holds. Behaviour must not change.

The handler checks that the weapon has the SHATTERING enchantment and reads the hit position from the `BlockHitResult`. It then looks up the block state at that position and takes its `Block`, storing it in a local called `blockId`. That local is only used for instanceof checks against `GlassBlock`, `StainedGlassBlock` and `StainedGlassPaneBlock`. If none match, the handler returns. Otherwise it destroys the block at `blockHit` with drops. The name `blockId` reads like a registry ID or an integer, but the value is a `Block` instance. I'll rename it to `block`.

This is a local rename only. The lookup, the three class checks and the destroy call stay exactly as they are, so no other code needs to change. Nothing new needs a test. Existing behaviour should still hold: glass, stained glass and stained glass panes break, and any other block is left untouched.